The trip status that the sync service broadcasts when a configured trip's status finishes loading does not hold up outside the test process. The platform refuses to deliver a broadcast that claims to carry file descriptors, and the status probably makes that claim. Once the status is written to a parcel and read back, as it is when it crosses to another process, the bus's next stop is probably lost. The bus info screen needs the whole status, next stop included, to arrive intact.

The bus info test currently checks only what the screen shows for a leg: stations, times, coach and "On time". The in-process Robolectric broadcast hands the same object from sender to receiver and never parcels it, so two faults stay hidden. The status's parcelable contract is probably wrong in two ways. Its content description probably reports file descriptors, so the real platform drops the broadcast. Its write and read of the coach position probably fail to carry the next stop. Both fixes belong in ConfiguredTripStatus and its coach position type, whose parcel code still needs a look.

For the test, I add a shared helper to AppTestCase that walks every broadcast intent and asserts hasFileDescriptors is false. It states the platform rule once, and the trip picker tests use it too. I then add a private lastStatus helper to BusInfoTest. It takes the "configuredTripStatus" extra from the last broadcast whose action is CONFIGURED_TRIP_STATUS_LOAD_COMPLETE_INTENT. Picking the last matching intent matters because the service may send the status more than once, and the latest copy is the one the screen rendered.

The round trip is written by hand: obtain a Parcel, writeParcelable with flags 0, reset the data position, and readParcelable using ConfiguredTripStatus's class loader. Comparing whole objects would not work unless equals is defined, so I check the field the bug loses, getCoachPosition().getNextStop(), against "Pleasant Prairie" from the test data. A null coach position after reading would also fail the test, which is what we want, since losing the whole position is the same bug.